When several threads set up connections or start servers at the same time, the transmit manager can end up with duplicate objects for the same key or port. Two connection managers may be created for one peer, with channels registered on one that is then overwritten in the map and lost. Two TCP or UDP servers may be started on one port, and both callers are told they succeeded. I want each peer key to map to exactly one connection manager that receives every channel registered for it. I also want each port to have exactly one running server, with only one caller reported as successful.

Right now `UDTTransmitManager` uses a check-then-act pattern. It looks up `mTransmitManager` by key, and if nothing is there it builds a `UDTConnectionManager` and calls `put`. Two threads can both see null, both build a manager, and the later `put` replaces the earlier one. In the channel-registration paths it is worse. `registCtrlChannel` or `registDataChannel` runs on the new instance before the `put`, so a control channel can land on a manager that is then dropped from the map. The server-start methods have the same gap. Both callers pass the `get(port) == null` check, both start a thread, both `put`, and both return 0.

The fix I want is to publish the candidate with `putIfAbsent` and then use whatever ends up in the map. If another thread won, I switch `connectionManager` to the existing instance. In the registration paths I move the `regist...` call after publication, so it always goes to the manager that is actually stored. For servers, I start the thread only when `putIfAbsent` returns null. The loser keeps `result` at -1. The alternative is to synchronize these methods. That would serialize all setup behind one lock, and the map calls already give per-key atomicity. This holds only if the maps are concurrent maps, probably `ConcurrentHashMap`, and I still need to confirm their declarations.

There is an edge I still need to check. The losing `UDTConnectionManager`, `UDTTCPServer` or `UDTUDPServer` is simply discarded. If any of their constructors opens a socket or starts work, that resource would leak and would need explicit cleanup. Tests should race many threads on the same key and assert that one manager instance ends up in the map and holds both ctrl and data channels. They should also race server starts on one port and assert that exactly one call returns 0 and only one server thread runs.